The pre-op diet, recipes and discharge paper list screens handle a failed refresh badly. When the clinic service cannot be reached, the saved copy of the list is overwritten with an empty or missing response, so the rows are gone the next time the screen opens offline. If nothing was ever saved, the screen can crash instead of showing an empty list. A refresh can also change the rows before the list is told, which upsets the list view. A failed refresh should keep the saved rows.

In the pre-op diet screen, doInBackground assigns the parsed result straight to mResponceArray on the background thread. The adapter reads that field directly, so the rows change under the ListView before onPostExecute calls notifyDataSetChanged. Then onPostExecute always passes mResponce to CacheUtils.setNutritionData. mResponce starts as "", so a request that throws overwrites the cached data with an empty string. On top of that, getCount calls mResponceArray.size() without a check. If nothing was cached and the first fetch fails, the adapter is still created in onPostExecute and the screen probably crashes.

I'll parse into a task-local mRows and only swap it into mResponceArray on the UI thread, right before notifying. The cache write moves inside the same mRows != null check, so a failed refresh leaves both the list and the cache alone. I don't want to guard the cache on mResponce being non-empty. The null mRows already tells me the request or the parse threw, and it also gates the list swap. getCount returns 0 for a null list, so the first-load failure shows an empty screen. The recipes and discharge screens have the same shape and get the same treatment. The weight loss screen needs its rows built apart and assigned only after its loop.

Tests should cover three things. With the service down, each screen should keep the row count it had from the cache. With the cache emptied, each screen should show zero rows and not crash. And when a refresh runs, the adapter's count should match the ListView's count until the list is notified.